The applicant document mappers no longer compile against the current remote and SDK models. File summaries now reach us as `FileAttachment`, not as the separate `FileSummary` client type. Identity documents expose their id value under a different accessor. `MediaEntry` is read only through getters. Update the mappers so every source still maps to the same kind of `DocumentFile` as before, with no change in behaviour.

Right now `toFileSummary` is an extension on `com.lorverel.api.client.model.FileSummary` and builds a `BasicDocumentFile` from id, createdAt and related fields. `toDocumentFile` on `DocumentRecord` passes `documentKind()` as the last argument of `IdentityDocumentFile`. `toUuidRecord` reads `uuid` and `insertedAt` as properties. After the model changes, all three no longer line up. I'm making `toFileSummary` a second extension on `FileAttachment`, next to `toFileInfo`. The two names differ, so they don't clash, and I can drop the `FileSummary` import. I'm switching the identity mapper to `applicantIdValue()` and updating its KDoc to match. For `MediaEntry` I'm calling `getUuid()` and `getInsertedAt()` explicitly, which suggests that type no longer exposes Kotlin-style properties.

I'm keeping two separate mappers on `FileAttachment` rather than merging them. They produce different `DocumentFile` variants, and callers pick between them. Every caller that passed a `FileSummary` still needs checking, because it should now pass a `FileAttachment`. I also need to confirm that `FileAttachment` has every field `BasicDocumentFile` reads, such as id and createdAt. Tests should pin down that each mapper yields the expected variant and fields, and that the identity id value is carried through.